The money market fund calculator's earnings and balance text refer to theme styles and a colour by unclear single-letter names (typography `e` and `g`, colour `g()`). These probably don't match anything in the standard Material theme, so the screen is hard to read and may not build. Each text should use a clearly named Material style and colour, consistent with the neighbouring rate section.

Right now `showEarnings` styles the formatted amount with `MaterialTheme.typography.e` and the per-year label with `typography.g`. The "this means you could earn" label in `showVariableRate` and both texts in `showBalance` also use `typography.g`, and the balance amount takes its colour from `MaterialTheme.colors.g()`. It is unclear what these names resolve to. Material's `Typography` and `Colors` have no such members, so they probably resolve to nothing. The letter `g` even means two different things, a text style and a colour function. The sibling `showRate` is moving to `h4` and `h6`, so this file should use standard slots as well. I'll map the earnings amount to `h5`, which keeps it prominent but below the `h4` headline. The small labels and the balance line will use `subtitle1`, and the balance colour will be `onSurface`.

I could define extension properties named `e` and `g` so the calls resolve. I'd rather not, because that keeps meaningless names in place. The project-specific `highlightColor()` and `tertiaryConstantColor()` stay as they are, since they are explicit. Other files in the module may still use single-letter styles, so they need a look. A Compose UI or screenshot test should pin down that the earnings amount renders in `h5` and the labels and balance render in `subtitle1`.